After cropping a profile photo on the personal info screen, the stream opened to read the cropped image is never closed, so every avatar change leaks a file handle. The stream should be closed whether or not decoding succeeds, and reading the cropped image should not crash the screen.

In the CODE_RESULT_REQUEST branch, onActivityResult opens an InputStream from the content resolver for mUriPath and passes it straight into BitmapFactory.decodeStream. Nothing keeps a reference to that stream, so nothing ever closes it. Only FileNotFoundException is caught. If the open fails, bitmap stays null, and the first adapter item is then refreshed with that null value, which is the behaviour the existing comment describes.

I'll open the stream in a try-with-resources so it closes on every path, including when decodeStream throws. close() can throw IOException, so the catch has to widen from FileNotFoundException to IOException. That still covers the not-found case, so a missing file still leaves bitmap null and the list is updated as before. The imports change to match. A test should check that the stream is closed after a successful decode and that a missing URI still leaves the bitmap null without crashing.